In the recommendation list, live items sometimes show the wrong text in the watch label after scrolling, because a recycled row keeps what a replay item wrote there. Live items should always show the label's normal text, whatever row they land in.

The adapter reuses rows through the ViewHolder. The existing comment already warns that a recycled row keeps whatever the previous item set. The live branch sets mTvLive to "直播中" and shows mImgLiveing, but it never touches mTvWatch. The replay branch probably changes mTvWatch's text, and I still need to check that. If it does, a live item drawn into a row last used for a replay inherits the replay label.

I could hard-code the live text in the live branch. I would rather not copy a string the layout already owns. Instead, when a row is first inflated, I keep mTvWatch's inflated text as the view's tag, and the live branch sets the text back from that tag. Each row carries its own default, so it works on every reuse. A test should scroll a mix of live and replay items and check that live rows always show the default watch text.